The text labels in the rating panel set their blend function with bare numbers (770 and 771). The intent is standard alpha blending, but a reader only learns that from a comment above the first call. The other six calls have no explanation at all. Anyone reading or editing the panel has to know or look up what those integers mean. I'd like these calls to say what they do in the code itself, with rendering unchanged: the same alpha blending for the question, review and email text as today.

Right now the class builds a panel of text labels: questionLine1 and questionLine2, reviewLine1 and reviewLine2, emailLine1, emailLine2 and emailAddress. Each one gets a scale, a dark grey color and a blend function of 770 and 771 before it is attached to the panel, and a z-index of 23 right after. Only questionLine1 has a comment explaining that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The other six calls repeat the magic numbers with nothing nearby to decode them.

The problem is readability, not behavior. The raw integers hide the intent. They also invite mistakes: someone copying a label setup could change one digit and get a different blend mode without noticing. The meaning already lives in a comment, so it belongs in the code instead.

Android ships named constants for these values in android.opengl.GLES20. GL_SRC_ALPHA is 770 and GL_ONE_MINUS_SRC_ALPHA is 771, which is exactly what the existing comment states. I'll import GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA in all seven calls. The values passed to setBlendFunction stay identical, so nothing about rendering can change.

I considered adding local constants in this class, or a small helper that applies the label styling. Local constants would just duplicate names the platform already provides. A helper would be a broader refactor of the label setup than this task asks for. Using the GLES20 constants directly is the smallest change that makes each call self-describing.

The comment on questionLine1 can shrink to say that these factors give normal alpha blending for the text. It no longer needs to translate numbers. Beyond that, I should check a few things elsewhere:
- The project probably has other places in the codebase passing 770/771 or similar literals, which may deserve the same treatment later; that still needs a look.
- GLES20 is available wherever this scene is constructed, since the class already runs in an Android GL context.
- setBlendFunction takes int parameters that GLES20's int constants fit directly; that's worth a quick confirmation.

There is no functional behavior to test, because the compiled arguments are the same integers. The useful check is that the class compiles with the new import and that the panel text still renders with the same alpha blending. If anything is pinned down, it could be an assertion that GLES20.GL_SRC_ALPHA equals 770 and GLES20.GL_ONE_MINUS_SRC_ALPHA equals 771. A quick visual check of the question, review and email text on the panel should show them looking as before.